Two bugs in the project tab. Tapping the empty view before the building list has loaded crashes the screen, because the list is still null at that point. It should act as if the list were empty. Separately, a dragged element can be placed partly off the bottom of the screen. It should stay within a bottom margin.

In the drag handling, the top value `t` is clamped to 0 at the low end. It is only reset when it goes past `heightPixels`. When that happens, it gets reset to `heightPixels - dip2px(60)`. So any `t` between that reset value and the full height passes unclamped, and the element can sit within the last 60dp or below the visible bottom. I'll make the condition compare against the same bound it assigns. That way the clamp covers the whole range above `heightPixels - 60dp`. Values at or below that bound are unchanged.

In the `view_empty` click, `buildingEntities.size()` assumes `getBuildList` has already returned, but the field is null until the first successful response. I'll treat null the same as an empty list, so the tap opens `/floor/add_building_page` with `project_id`. That seems better than ignoring taps before load. I'll also update the comment to say this.

Tests should check three things:
- tapping empty with a null list navigates and does not crash;
- a drag to exactly the height minus 60dp stays put;
- a drag past that bound is clamped to it.